The rewards screen's fragment code is hard to follow because of misleading and meaningless local names. The variable holding the rewards HTML from the server is called `url`, though it is markup that gets rendered, not an address. The bolded subscription label uses `str1` and `boldSpan1`. The span flag is passed as the bare number 33. A fallback variable is just `r`, and the page-finished callbacks take a parameter named `url1`. I want these read clearly so the next person doesn't misread them, with no change in what the screen shows or how it behaves.

Right now the fragment builds the subscription label from a `SpannableStringBuilder` called `str1` and a bold `StyleSpan` called `boldSpan1`. It applies the span across the position of `subscriptionText` inside the `subscription_rewards` string, using the literal flag 33, and sets the result on `lblSubscription`. In the response handler, when the status is "Success", it reads `body.getRewardsHtml()` into a local named `url`. If that value is longer than 5 characters, it calls `loadDataWithBaseURL` with it. Otherwise it loads `body.getMessage()` from a local named `r`. Both branches then install a `WebViewClient` whose `onPageFinished` dismisses the progress dialog, with its URL parameter called `url1`.

None of this is broken, but the names work against the reader. The existing comment already has to explain that the field "is rendered as HTML markup … not opened as a URL", and that comment exists only because the variable is called `url`. I'll rename it to `rewardsHtml`, `r` to `message`, and `str1`/`boldSpan1` to `rewardsText`/`boldSpan`. The trailing 1s suggest siblings that don't exist. The `url1` parameter was probably named that way to avoid shadowing the outer `url`. Once the outer local becomes `rewardsHtml`, there is no clash, so the callback parameter can just be `url`, which is accurate there because `onPageFinished` really does receive a URL.

For the magic number, 33 is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the constant and add the `android.text.Spannable` import. That keeps the span behaviour identical while saying what it means. I'm not touching the logic around it. The `rewardsText != null` check, the double `indexOf` call, the length-greater-than-5 threshold and the two near-identical `WebViewClient` blocks all stay as they are. Folding the two client setups into one shared client would be a reasonable next step, but it changes structure, and I want this pass to be purely about naming.

The edge cases here are about renames, not runtime. The anonymous `WebViewClient` bodies must not pick up a different variable by accident. The new `url` parameter shadows nothing now, and neither callback body uses it. The renamed locals are method-scoped, so nothing outside this class depends on them. The comments mentioning `subscriptionText` and the 5-character rule still hold word for word.

There's no behaviour to pin down beyond what exists, so a test would only confirm equivalence. The label should still bold the same range when `subscriptionText` appears in `subscription_rewards`. Success content longer than 5 characters should render the rewards HTML, shorter content should render the body message, and the progress dialog should dismiss on page finish in both branches. A compile plus a quick manual check of the rewards screen probably covers it.